When the runtime decides a stored assignment has to be reacquired, the unusable assignment stays in the session store. Later reads can then still pick up that stale assignment. The store needs to be able to clear it, so that an assignment which cannot be used is dropped before a new one is sought.

Today saveRuntimeAssignment accepts only a non-null RuntimeAssignmentDto. It always writes the JSON under RUNTIME_ASSIGNMENT_JSON, removes RUNTIME_EDGE_SESSION_JSON, and updates the cached session with the new assignment and a null edge session. There is no way to remove a stored assignment through it. The REACQUIRE path in the runtime wants to clear the stored assignment, and resolveRealtimeAssignment does that by calling saveRuntimeAssignment(null). For that call to work, the parameter has to become nullable.

I'm making the argument nullable rather than adding a separate clear method, because the edge-session removal and the cache update are the same in both cases. When the assignment is null I remove the assignment key instead of encoding it. The edge-session key is still removed, and the cache copy receives the null assignment, which probably requires runtimeAssignment on the cached session to be nullable already; I need to check that. A test should confirm that saving null clears both keys and leaves the cached runtimeAssignment and runtimeEdgeSession null, and that a non-null save behaves as before.